The picture resizer accepts an image from a file path, from a byte array, or from a content Uri through a Context. As far as I know, every caller passes a file path, so the byte-array and Uri branches are unused code with their own stream handling and error logging to maintain. I want the resizer to handle only the file-path case. Callers should keep compiling unchanged, and it should still return a scaled-down bitmap that fits the box without distortion, or null when the picture cannot be decoded.

Today getResizedBitmap runs twice through a private decode helper: once with inJustDecodeBounds to read the size, and again with the chosen inSampleSize. The helper uses the path if it is non-null, otherwise the byte array, otherwise it opens an InputStream on the Uri through the Context's content resolver, closes it in a finally block, and logs any IOException through DebugLog before returning null. Since callers only ever supply a path, the other two branches are dead weight. They also carry the try/finally stream code and two imports, IOException and InputStream, that exist only to support them.

I'm inlining BitmapFactory.decodeFile(path, options) at both decode points and deleting the helper. I'm keeping the four-argument signature instead of narrowing it to a single String. Changing it would force every call site to change at the same moment, and the unused parameters cost nothing. The doc comment now states plainly that only path is read, so nobody expects data or uri to work. The sample-size doubling loop, the null check after the full decode and the final createScaledBitmap step all stay as they are. Before finishing I still need to confirm that no caller actually passes a null path with data or a Uri.

The main edge case is a missing or unreadable path. decodeFile should then leave the bounds unset and return null from the full decode, and the method returns null as it did before. A test should check three things: a real image file comes back no larger than mMaxWidth by mMaxHeight with its aspect ratio kept; a small image keeps its size; and a bad path yields null rather than throwing.